The same read-the-whole-asset loop is copied three times in the class that loads images from assets: once in getImageFromAssets and twice in a later method, for the requested file and again for the default image when the first decode yields nothing. Any fix or tweak to how assets are read has to be made in three places and can easily drift between them. I want the reading done in one place and shared by all three paths. Images must come out exactly as they do now, so this is a tidy-up with no change in behaviour.

Each of the three paths opens an asset with am.open and reads it the same way. It starts with a 1,000,000-byte array, reads into the unfilled part until read returns -1, and doubles the array with Arrays.copyOf whenever it fills. The count of bytes actually read is kept only inside the loop and then thrown away. The decrypt loop that follows steps through the array in strides of Constant.KMDSize up to bs.length, and the whole array goes to the decoder. The code's own comment already says the full buffer is handed over whatever the file's real length.

I'll pull the loop into a private static readAll(InputStream) that returns the buffer, and call it from all three sites. It declares IOException, which each caller's existing try already deals with. I'm deliberately not folding the decrypt step into the helper as well. The loops look alike, but they are only probably identical, and keeping decryption at each call site keeps this step a pure move of the read. I'm also not changing what the helper returns. Trimming the array to the bytes read would change both the decrypt stride's end point and the decoder input. If that should change, it needs its own look, not to be slipped into a refactor.

The length of the returned array is always 1,000,000 times a power of two. I'll note in the helper's comment that this keeps the length a multiple of Constant.KMDSize, which the decrypt stride relies on. That only holds if KMDSize divides 1,000,000, so I need to check its value. A test should decode a small asset, one of exactly 1,000,000 bytes (which forces a doubling), and one larger. It should confirm that all three paths produce the same drawables as before, including the fallback to the default image.